The field-error getters in our generated data classes, such as NombrePlanApurementData, build DataFieldError objects with bare integer codes: 2 when a required field is absent or null, and 4 when a value is too long. Anyone reading or maintaining these checks has to know by heart what each number means, and the same literals are repeated across many sibling classes. I'd like these error kinds to be identified in a readable, self-explanatory way that stays consistent with how DataFieldError defines them. The behaviour and the codes that callers receive must not change.

Right now getIdetbError returns a DataFieldError with code 2 when fieldIdetbPresent is false or when ivapIdetb is null. It returns code 4 when getIdetb() is longer than 5 characters. getNdossError returns 2 when the field is absent. It returns 4 when the width-8 formatted value, DataGroup.IntegerToString(getNdoss(), 8, true), is longer than 9 characters. getNbplaError uses 4 for its own length check on the width-2 form, which must not exceed 3 characters. The literals carry meaning that only a nearby comment or tribal knowledge explains. One comment elsewhere even spells it out in prose: "absent and null both give code 2; code 4 is used only for an over-length value".

DataFieldError exposes named constants VALUE_REQUIRED and LENGTH_ERROR. The fix is to use those at each construction site in place of 2 and 4. I could add local constants in each data class instead. That would duplicate the definitions across every generated class and risk drift, so referencing the constants on DataFieldError is the better choice. I'm assuming VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, and I need to confirm that in DataFieldError before relying on it. If the values differ, this stops being a pure readability change.

Everything else stays as it is: the field names, labels, values, and index positions (0, 1, 2) are untouched. The order of checks is unchanged too, so the null check still comes before the length() call. The same substitution has to be made in the sibling data classes that share this pattern, for idetb, ndoss, nbdos, nbcred, idper and others, so the codebase stays uniform. Any remaining literal 2 or 4 passed to DataFieldError should probably be searched for across the project.

A test should pin down the codes: an absent idetb, a null idetb, and an over-length idetb each produce the expected error kind and field index. The same goes for an over-length ndoss and nbpla. Comparing against both the named constants and the numeric values guards against a silent change in meaning.